The web view module no longer builds now that Kotlin synthetic view access is gone and the shared web layout exposes its settings as properties. The system-WebView screen needs to compile again, keep its file-chooser behaviour, and be extendable by subclasses.

The SystemWebView body refers to the page view as wvWeb, the old synthetic-style name, but the generated SystemWebViewBinding exposes it as webView. The file-chooser override also uses FileChooserParams without qualification, and nothing imports the nested WebChromeClient type. The class is final, and a subclass probably needs to extend it. I could rename every wvWeb use to binding.webView, or rename the layout id, but the id change would touch every user of that layout. Instead I add a private top-level extension that maps SystemWebViewBinding.wvWeb onto webView. That leaves the body alone, and because it is private it does not leak outside this file.

I import FileChooserParams and mark the class open. In WebviewActivity the callers now assign restrictExtLinks, fileChooserListener and loadListener as properties and read url directly. Its filePathCallback becomes ValueCallback<Array<Uri>>, which matches what onShowFileChooser supplies. I still need to check that any other subclass or caller of BaseWebLayout uses the same property style. The main test is that the project compiles. Beyond that, choosing a file in SystemWebView should still reach the activity's listener, and cancelling it should still complete the callback.